When a news feed item redirects to a tournament organiser or to an "other service provider", the feed fragment opens the detail screen by looking up a hard-coded class-name string. Nothing at compile time checks that string, so renaming or moving either activity would only fail when a user taps the item. These two redirects should reference their target screens directly, so a broken link is caught when the app is built rather than at runtime.

In NewsFeedFragment, the redirect handling for "tournament_organiser" and "OTHER_SERVICE_PROVIDER" builds the intent with setClassName and a literal fully-qualified name. The neighbouring branches already use typed class references, for example CoachDetailActivity and the Add*ActivityKt screens imported from the booking package. Because these two use strings, a typo or refactor would compile cleanly and crash with ActivityNotFoundException only when a user taps the item. The fix is to import TournamentOrganizersDetailsActivityKt and OtherServiceProviderDetailsActivityKt and construct the intent with the two-argument Intent(context, Class) constructor, which matches the surrounding branches. The "ecosystemId" extra stays the same, and so do the guard on getRedirectId() != 0 and the transition calls.

NewsFeedDetailActivity has the same two string-based redirects, so it gets the same treatment so the two feed entry points stay consistent. The reverse dependency is a concern: if the organiser detail activity imported PremiumFeatureActivity directly, the packages could end up more tightly coupled than intended. So I switch that one call site to setClassName, keeping the "PREMIUM_FEATURE_TYPE" extra. A test should pin down that tapping each redirect type with a non-zero id resolves to the expected activity class and carries the ecosystemId. A zero id should still fall through without launching anything.